The screen dump printed when the app is started in its host only shows texts, buttons, fields and a bare on/off marker for checkable views. Images and icons are skipped entirely, progress indicators don't appear, and a switch can't be told apart from a checkbox. So someone reading the output gets an incomplete picture of what the screen actually shows: a warning icon or a loading spinner is simply missing. The dump should also list images (named by description or drawable), progress indicators, and whether a toggle is a switch or a checkbox.

The print method walks the view tree and builds one line per view through an instanceof chain. EditText comes first, then Checkable, then TextView. Anything that matches none of these, such as an ImageView or a ProgressBar, probably ends up with no useful line, while the walk still recurses into ViewGroups. For a Checkable it prints only "[on]" or "[off]" followed by the text, so a Switch and a CheckBox look identical.

I'll keep the same chain and add branches for the new view kinds. The Checkable line gets a "switch" or "checkbox" prefix, decided by whether the view is a Switch. ImageView and ProgressBar get their own branches, and both go before the TextView branch. The order doesn't matter for an ImageButton: it is an ImageView and not a TextView, so it hits the image branch either way. It reuses the clickable check so it can get the "[button]" prefix that clickable TextViews already get. A ProgressBar just prints "[progress]". I won't try to show its value, since spinners are usually indeterminate.

To name an image I'll write a small helper, imageName. It prefers the content description, because that's what the app itself says the image means. If there is none, it falls back to the drawable's resource entry name, which it finds through the Robolectric shadow's getCreatedFromResId. If neither is available it returns "?". I guard against a null drawable, and I treat an id of 0 or -1 as unknown so that getResourceEntryName is never called with a bad id. The helper uses shadowOf, so that static import probably needs to be present already or added. The class comment should describe the fuller output. A check against a screen that has an icon and a switch should show both lines with their names and states.